The repository factories, such as the one for ResetDeviceRepo, are typed against two classes whose names are unclear: n.a.b.k.a and n.a.b.h.a. Their lookup call is the equally unclear method a. Anyone reading or maintaining these definitions cannot tell that they take a Koin scope and definition parameters. The factories should be written against Koin's readable scope and parameter types, and should behave exactly as before.

Right now ResetDeviceRepoFactory is a stateless Lambda that implements Function2 over n.a.b.k.a and n.a.b.h.a. Its invoke method calls scope.a(...) twice, once for Endpoint and once for RouteProvider, passing null for both the qualifier and parameter arguments. It then builds ResetDeviceRepoImpl from the two results and returns it typed as the ResetDeviceRepo interface. The three-argument lookup and the way these factories are used make it fairly clear that these are Koin's Scope and DefinitionParameters, and that a is Scope.get. I will switch the generic parameters and the invoke signature to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and call get instead of a. The arguments stay the same, as does the Endpoint-then-RouteProvider evaluation order that the comment points to.

The same substitution has to happen in every sibling factory: Forex, MiniStatement, Khanepani, ResendOtp, MeroBachat, ConnectIps and probably more. Otherwise the module wiring would mix the two type spellings. I still need to confirm that the Koin version on the classpath really exposes get with a KClass plus two nullable arguments. If it does not, the code will not compile.

A test should resolve ResetDeviceRepo from a Koin module that has Endpoint and RouteProvider registered. It should check that the returned object is a ResetDeviceRepoImpl, and that resolution fails when either dependency is missing.